The locations menu still builds its list of menu-item visibility pairs through the project's own ListFactory helper, while the surrounding code is moving to the standard Kotlin collection functions. Make this spot consistent with the rest so the local helper has fewer callers.

In onPrepareMenu, when hasNavigation is set, the code wraps an array of Pair2 entries in a list through ListFactory.asList. Each pair links a menu id, such as menu_locations_add_label, edit or remove, to its visible flag from menuState. The call sites elsewhere are switching from ListFactory and CollectionUtils to CollectionsKt and MapsKt. Here the input is an array, so the matching standard function is ArraysKt.asList, not CollectionsKt.listOf. The cast to List<Pair2> and the array literal stay as they are. I only need to swap the call and import kotlin.collections.ArraysKt.

I expect the behaviour to be the same: both calls probably return a fixed-size list backed by the array, though I still need to confirm that ListFactory.asList did no extra work. Any remaining ListFactory callers in files I haven't touched still need a look before the helper can go. A menu test should pin down which items are visible when hasNavigation is true.